UiThreadCoroutine is typed as a suspend block that returns Any?, so it does not fit where a launch block of type suspend (CoroutineScope) -> Unit is expected. Make it a Unit-returning launch block. Any exception it catches should still be printed and not rethrown, so callers can pass it directly alongside the other launch-block jobs.

Today UiThreadCoroutine implements suspend (CoroutineScope) -> Any?. It returns whatever block() yields, and when block throws an Exception it prints the stack trace and returns Unit. The other jobs are moving to suspend (CoroutineScope) -> Unit: NetworkInitJob, GeoIpInitJob, StartupJob, MainLauncher, VelocityReportLauncher, ConnectCoroutine, GetNewEntriesCoroutine, TrafficPollCoroutine and DelayTaskCoroutine. IoTaskContinuation also wraps exactly that type. An Any?-returning function type will not pass where a Unit block is wanted, so this class has to match. Nobody should rely on its return value, since a failure already collapsed it to Unit. I still need to confirm that no caller reads the result.

The fix is to change the supertype and make invoke return Unit. block keeps its suspend () -> Any? type, so existing lambdas still compile, and I drop the explicit Unit in the catch. It catches Exception, so CancellationException is also swallowed and printed; that behaviour stays as it is. A test should check that a throwing block completes without rethrowing and that a normal block still runs.